The combined-brand SOS list item now has a title text in its layout, but its view binding only exposes the sos, value and actual views. Code that fills the item cannot reach the title without a manual lookup. The binding should expose it, like the other views.

Right now AtViewItemSosCombinedBrandBinding finds sos, value and actual under the SosCombinedBrandView root. Each is looked up by id through f6_2.a, and a null result throws a NullPointerException naming the missing resource. The item layout probably carries a TextView with id title now, and the binding ignores it. Other report bindings are being brought in line with their layouts at the same time. The report PE fragment gains search, actionClearInput and list, and several fields are changed from View or other types to TextView.

I'll add a public final TextView title field and a matching constructor parameter. In bind I'll look it up after actual, using the same null check and message. That keeps it a required view, so bind will throw if any layout variant lacks R.id.title. I need to confirm every layout bound by this class has it. Callers that build the binding through bind or inflate need no change. A test should inflate the item and assert title is non-null and is a TextView.